A news feed can contain an empty item element with no title, date or text. Today nothing confirms that such an entry is recognised as empty rather than treated as a real article. Empty entries should be identifiable, while normal items must not be.

The tests in this class feed raw RSS fragments through the parse helper into a Channel and then check what was collected, such as unreadCount and the CalendarTime.parseDate results. An item element with no children is probably still turned into an item object, so the channel ends up with an entry that has nothing to show. Rather than dropping such entries during parsing, I want the item itself to report that it is blank. That keeps item indexes stable and leaves the choice of what to do with blank items to whoever uses them.

The test builds a collecting Channel, parses one normal item from the item helper followed by an empty item element, and checks both positions. Item 0 must not be blank, which guards against a check that is too broad, and item 1 must be blank. That needs assertFalse added to the static imports. Whether the item class already answers isBlank, and which fields it should look at, still needs a look before I rely on it.